Shared helper logic is spread across several utility classes (SupportUtils, CoreUtils, LogUtils, Utils and HelpshiftUtils), and some helpers appear twice under different names, such as a blank-string check. Issue still uses the old support helpers and an old admin message type. Its observer callback also calls a list method whose name is unclear. The helpers should live in one place under consistent names, and behaviour should not change, so callers stop depending on scattered classes.

Issue reaches into SupportUtils for two things: deciding whether its state counts as closed, and copying another issue's observable message list during the copy step. It imports ConversationView from the support view package. When the latest message after a resolution request is an admin reply, it treats that as a rejection by checking instanceof AdminMessage. Its update callback finds the changed ChatMessage with indexOf and then calls messages.e(index, newMessage). The name of that method is unclear, but it is plainly meant to replace the element at that index.

I am moving all of these helpers onto HelpshiftUtils, because other code already calls into it. Giving each helper a new name only works if its contract is kept exactly. isClosedState must accept the same states as before. copyObservableList must still return a separate list, so changes to the copy do not reach the source issue. In IssueSyncer and the other callers, isBlank becomes isWhiteSpaceOrNull, and that one has to treat both null and whitespace-only strings as blank. In Issue, I switch to the standard set call on HSObservableList, and I check that it fires observers the same way. indexOf can return -1 when the message is not in the list, and how set behaves in that case is something I should confirm.

Other callers need to move too: the identified message equality check, HistoryFetcher's user params, the multipart upload request and the legacy profile DAO. For tests, I want to cover three things. First, isIssueClosed for each closed and open state. Second, a copied issue whose message list is independent of the source. Third, an update that replaces a message at its position, and an admin text reply after a resolution request that still yields RESOLUTION_REJECTED.